Photo lists on the visit-work item screens (promotion and display checks) are handled as bare strings parsed from the photos GUID field. That gives no structured per-photo record. Each photo should be treated as a proper picture entity everywhere the list is built, so the binders stay consistent.

Right now the promotion binder calls PictureUtils.parsePictures(item.getPhotosGUID()) and holds the result as an ArrayList<String>. It uses its size to hide the ibt_takephoto button once there are six or more photos, and it probably feeds the list to PictureAdapter too. The display-check delegates and binders do the same thing. So I am changing the shared helper to return ArrayList<Picture> from model.entity, and every caller has to change its declared type. Otherwise nothing compiles. Wrapping strings at each call site would be the alternative, but that would scatter the conversion around.

In this binder the job is the Picture import plus the retyped local. The six-photo check needs no change. I still need to look at how PictureAdapter and any code that adds or deletes photos treat elements that used to be strings, and check that the photos GUID gets rebuilt correctly from Picture objects. A test should confirm that parsing a GUID string yields the same count and order as before, so the take-photo button still hides at six.